The staff list screen has several local variables and callback parameters whose names say nothing about their purpose. The TextWatcher callbacks use placeholders like i, i1, i2. The search text is called data, the file timestamp l, the face registration result ddd, and the extracted face feature bytes resemble. Anyone reading the search filter, the capture-file naming or the face upload flow has to work out what each value means. The names should describe what they hold, and behaviour must stay exactly as it is now. The same naming cleanup is being done in the related face upload screen.

In the staff list activity, the search box's TextWatcher uses the placeholder parameter names charSequence, i, i1 and i2. afterTextChanged copies the editable into a String called data and filters mAllListData by substring. The capture file name is built from a long called l. In the face registration path, the boolean from mFaceServer.registerFace is stored as ddd, and the bytes from mFaceFeature.getFeatureData() are held in resemble before Base64 encoding. Nothing is broken. The names just hide intent, and ddd in particular makes the "no face found" branch harder to read than it should be.

I'll rename each one to match its meaning. The TextWatcher parameters become s, start, count, after and s, start, before, count, following the Android interface's own documented parameter names. data becomes searchStr, l becomes time, ddd becomes registered, and resemble becomes featureData. I'm not pulling out helpers or changing the filter logic. The existing comments already explain the behaviour, such as an empty search matching everyone and a false result meaning no face was found, and new structure would turn a readability cleanup into a behavioural change. I'm leaving the Log.e tag "dddd" alone. It's runtime output rather than an identifier, and changing it could affect anyone filtering logs by that tag.

Each rename is local, so every use has to be updated in the same method. The contains call uses searchStr, the File path concatenation uses time, the if check uses !registered, and Base64Util.encode takes featureData. Renaming the override parameters doesn't change the override signature, because only the types count. registered and featureData must not shadow any field; mFaceFeature and mFaceServer have the m prefix, so that looks fine, but it's worth a quick compile check. The face upload activity gets the matching cleanup (bitmap1 to bitmap, the onItemClick parameter selected to id, and the local selected to type) so the two screens read the same way.

No behaviour changes, so tests only need to confirm the results are the same as before. Typing in the search box still filters by substring, and an empty box still shows all staff. Captured files are still named with the millisecond timestamp followed by faceupload.jpg. A photo with no detectable face still shows the "未检测到人脸" toast and sends nothing.